Several fragment classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these spots up so each method returns its value directly. Behaviour must stay exactly the same.

In MyCarOrderBackingFragment, three methods use a temporary variable only to return it. newInstance builds a fragment into a local and returns it. onCreateView inflates fragment_my_car_order with a null root into a local named view and returns it. formatData declares result as an empty string, returns "" early when timeStamp is 0, and otherwise assigns the formatted date and returns that. The initial "" is never read, because the zero case returns on its own. I can inline all three without changing results. That includes keeping the null root in the inflate call, since changing it is a separate concern.

The same pattern shows up in MyCarOrderAllFragment, FindCarFragment and MeFragment, so I apply the same cleanup there for consistency, and probably in other fragments too. A test should confirm that formatData still returns "" for 0 and the same formatted string for nonzero timestamps, and that newInstance returns a fresh fragment.